The follow-up cases form has several reliability problems. Photos can be saved under the wrong name, because the file name is based on a tag read too late. Each resume can trigger a permission request instead of just checking. A receiver is left registered after pause. An empty or missing location can still reach the location display. The Google API client is never released. Compressed images may be uploaded before they are fully written, and upload failures happen silently. I want these fixed so captures, location and uploads behave predictably and users can tell when an upload fails.

In the camera result handling, `cameraFile` is built with `getPhotoFileUri(mrtag + ".jpg")` before `mrtag` is refreshed from `sessionManager.getStrVal("mrtag")`. So the file name uses whatever `mrtag` held before, which is possibly empty or left over from an earlier capture. I only need to swap the two statements so the path comes from the session value. In `onResume`, `methodRequiresPermission(Helper.perms, 111)` probably asks for the permissions rather than only checking them. Calling that on every resume can bring the prompt back whenever the activity returns. `EasyPermissions.hasPermissions` with the activity and `Helper.perms` answers the question without side effects. It lets the receiver setup run only when access is already granted.

In `onPause`, only the `LocalBroadcastManager` registration is removed. The receiver is probably also registered globally in `onResume`, so I add a plain `unregisterReceiver(broadcastReceiver)` too. It stays inside the existing try/catch, so a call made when the receiver is not registered is caught, not fatal. That setup still needs a look to confirm. The location check is worse than it looks. `equalsIgnoreCase(null)` always returns false, so the old chain of `||` is always true. It also dereferences `lat` before any null test. I replace it with explicit `lat != null && !lat.equalsIgnoreCase("")`, and the same for `lon`, joined with `&&`. Now `ViewLocation` and `Float.parseFloat(accuracy)` run only when both values are present.

The location settings callback never releases `googleApiClient`. I call `disconnect()` after the switch on the status code, so it runs for every outcome. In the image upload task, the `FileOutputStream` that `bitmap.compress` writes to is never closed. The multipart request could then read a file that is not fully flushed. Closing the stream right after compressing fixes that. A try-with-resources block would be tidier, but a direct close keeps to the style of the surrounding code. The upload catch that returns null currently swallows the exception, so I add `printStackTrace`. In the outer catch I show a toast through `Helper.t` saying "image/video upload failed", so the user is no longer left guessing.

Tests should check that a captured photo lands at a path named after the current session `mrtag`. Resuming with permissions already granted should not prompt again. Pausing and resuming several times should not leak or double-register the receiver. A broadcast with a null or empty lat or lon should skip `ViewLocation` without crashing. The uploaded file should match the full compressed bitmap, and a forced upload error should show the toast.